Several queries in ConfigDao have LiveData return types that don't match what callers need or what the accessor classes produce. The affected queries are version control item, login copy, teams and team endpoints, and the web_links "more" query. Some types are doubly nullable, with both the LiveData and its payload optional. This forces needless null handling at call sites and can break compilation against the DAO implementation. The goal is return types that match how these queries are actually consumed.

Right now several abstract query methods in ConfigDao are declared as nullable LiveData of a nullable type. Examples are getVersionControlItem returning LiveData<Config.VersionControlItem?>?, getLoginCopyText returning LiveData<String?>?, and getMore returning LiveData<Config.More?>?. Room never hands back a null LiveData, so the outer `?` is noise. It forces every observer to use safe calls or `!!` on the LiveData itself. For the teams and team endpoint columns, the value inside may really be null, so I'll keep `String?` there and drop only the outer nullability. For version control, login copy and more, callers probably treat the value as present, so I'll declare LiveData<Config.VersionControlItem>, LiveData<String> and LiveData<Config.More>. Since ConfigDao_Impl extends ConfigDao, its overrides need to match these signatures. I'll still check that it compiles with the new types.

I'm leaving the other getters, such as getTermsOfUseUrl and getSocialSharingUrl, as they are to keep this narrow. An edge case remains: when the config or web_links table is empty, Room still emits null through the LiveData. So observers of the now non-null payload types should still cope with a null emission. Call sites using `?.observe` or `!!` on these methods need a look and probably simplifying. A test should insert a config row and confirm each query emits the expected value. It should also observe against an empty table to pin down the null-emission behaviour.